The launcher's failure paths have no test coverage. When the store is marked inactive, the user should see the "store unavailable" dialog. When the first start fails, the user should see a connection-error dialog, and its button should retry the start and continue into the main shop screen. On a first start no store has loaded yet, so anything on that dialog that uses the store's colour must not break. Both behaviours should be pinned down by tests so that regressions surface.

The start tests only check the happy path: the launcher leads into the product grid, and the first page shows nine of its ten products. Nothing checks what the launcher shows when the backend reports the store as inactive, or when the start fails outright. The failing case worries me most. The connection-error dialog is probably tinted with the store colour, and `StoreConfig.getStoreColor` parses `store.getColor()` unconditionally. On a first start with no store set, that call cannot work. Giving `getStoreColor` a fallback colour, used while the store is null or has no colour, seems cleaner than guarding every caller that might run before a store has loaded.

I plan two tests using the stub server. In the first, I set the app's `IsActive` flag to false, build the launcher, wait for a dialog, and check its title text. A finally block restores the flag, because the stub data is probably shared between tests. In the second, I clear the stored store with `StoreConfig.setStore(null)` to reproduce a true first start, and change the client settings the stub expects so that the start fails. I then wait for the dialog and check its title, "Erro de conexão. Tente novamente.".

The retry part matters. After putting the client secret back to `Constants.LANVABEX_CLIENT_SECRET`, clicking the dialog's button should start `BaseViewActivity`, and I assert that through the next started intent. Reading the dialog's texts by view id through `ShadowDialog.getLatestDialog()` keeps both checks short.